In the share-user list, each row's swipe layout gains one more open/close listener every time the row is rebound. While scrolling, recycled rows pile up duplicate listeners, so the open/close callbacks fire over and over. Each row should keep exactly one listener, however often it is rebound.

Right now the bind method in ShareUserAdapter calls holder.swipe_layout.addSwipeListener with a new SimpleSwipeListener on every bind. Views are recycled through the ViewHolder, so the same SwipeLayout is bound many times and collects listeners without limit. The onOpen handler sets isOpen and records swipeLayout for closeMenu, and onClose clears isOpen. Because the handlers only touch adapter fields and the layout they are given, the copies behave the same. The harm is redundant work and growing memory, not a change in behavior. Since the listener captures nothing row-specific, one per view is enough.

I'll add a boolean to ViewHolder and register the listener only the first time a holder is bound. Removing and re-adding on each bind would also work, but that means keeping a reference to the listener, and a flag is simpler. The comment says isOpen reflects only the latest event from any row, and that stays true. A test should bind the same holder several times and check that one open event runs onOpen exactly once.